The Christmas event screen has some names that read badly and mislead anyone maintaining it. The constant that every button, tooltip and animation key on this screen is built from is called CAP. That suggests a limit or ceiling, when it is really the base these widget keys start from. The subtitle picker keeps its candidate strings in a variable named long_, which is wrong, because the list ends with the short form. The compact goal row uses short_. I want these renamed so they say what they hold. Nothing about behaviour, layout or key values should change.

Today the screen defines a private static long named CAP, equal to 0x1700_0000_0000L. The comment on it says it is the base of this screen's widget keys for buttons, tooltips and animations. Every widget call ORs a small offset into it. That covers the tab animation via ctx.anim with 0x3C | i, the XP bar and teleport/shop tooltips at 0x46 to 0x48, the milestone tooltips at 0x64 + i and the advent doors at 0xC8 + d. It also covers the buttons at 0x01 to 0x03 and the claim buttons at 300 + i. A reader who sees CAP expects a maximum, and that is the wrong model: the value is a prefix in the high bits, with the offsets sitting in the low bits. The comment already says "base", so the name should say it too.

I am picking BASE_KEY over something tied to the event, such as XMAS_KEY. "Base" matches the comment and the way the value is used, and "key" says what it feeds. The value itself stays exactly the same, so every key that ctx.anim, ctx.tooltip and Widgets.button receive is bit-for-bit identical. No hover state or tooltip id changes.

In subtitle(), the array long_ holds the options in longest-first order. For state flag 2 those are the "Christmas 2026 - ends in ..." line and then "Ends in ...". For flag 4 they are the melting-snow line and then "Shop open ...". Otherwise they are "Christmas 2026" and then "Christmas". The loop returns the first option whose small-font width fits avail. If none fits, it truncates the last entry. The array is not made only of long strings, so I am calling it options, which matches the wording of the comments around it. In the goals panel, short_ is the compact version of the yours string, so yoursShort ties it to its full-length sibling. The trailing underscores were probably there to dodge reserved words, and the new names do not need them.

The changes are purely about names. Every use of CAP has to become BASE_KEY: the ctx.anim call in the tab loop, all the ctx.tooltip calls, and the Widgets.button calls for teleport, shop, advent door and claim. I will rely on the compiler to catch any I miss, because the old name will no longer resolve. Both local renames stay within their own method or block. The change touches no other code file, but anything in the project that might reach this private constant by name still needs a quick search.

Edge cases mostly come down to keeping the arithmetic intact. The OR-composition comment in the tab loop, which says 0x3C has its low bits clear, must still hold, and it does because only the name changes. The claim buttons OR 300 + i into the base, and the milestones and doors OR in 0x64 + i and 0xC8 + d. How those ranges sit against each other is unchanged by this work, and I am not going to revisit it here.

For tests, I would pin subtitle() for each state branch across a few panel widths. The tests should check that the fullest fitting option comes back, and that the shortest option is truncated when nothing fits. That proves the rename of the options array kept the behaviour. A test could also check that the key passed for a button, such as the teleport one, still equals 0x1700_0000_0000L | 0x01. That would catch any accidental change to the base value.